Every item element exposes its registered item through a static holder field named `block`, even though it is an item and not a block. Callers and tests read `MCreatorEndShovel.block` and similar, which is confusing. The holder should carry a name that says it is an item.

Right now MCreatorEndCrystalItem declares `@GameRegistry.ObjectHolder("end_extention:endcrystalitem") public static final Item block = null`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The sword, pickaxe, shovel, blade and potion elements follow the same pattern. The field's type is `Item`, so the name `block` misleads anyone reading a reference such as `MCreatorEndSword.block`. I'm renaming it to `item` in each item element. I'm not adding a second alias, because keeping both names would leave the confusion in place. The holder annotation, the registry name, and the null-until-injected behaviour all stay as they are, so the timing in `registerModels` doesn't change.

Since the field is public, every reference has to move with it. StartTest's `toolsReportTheirToolClass` uses the shovel, pickaxes and swords. Other callers, such as recipes or creative tabs, probably read these fields too and still need a look. Real block elements may also have a `block` holder, and those have to stay untouched. The existing tool-class test, updated to read `item`, already checks that the renamed tool holders still resolve and report "spade", "pickaxe" and "sword".